The account safety screen and the other user screens (registration, registration success, prompt) wrap every AQuery call in an explicit cast back to AQuery before chaining the next call, and each file imports AQuery only for that cast. The casts make these screens noisy and hard to read, and they hide the simple view-binding logic: which button gets which listener, and which icon, caption and colour each row shows. I want these screens to read as plain fluent calls on `aq`, with the unneeded import gone and behaviour left exactly as it is today.

In `ActUserSafe`, the `dosth` method wires the click listener onto six buttons. The AJAX callback then fills in the user name and level. For the phone, ID card, customer id, email and emergency contact, it sets a status icon, a caption such as 未绑定 or 修改, and a text colour. It also sets a progress bar from the `persent` value and hides `btn2` and `line2` when `user_type` is "2". Every one of these calls is written as `((AQuery)aq.id(...)).something(...)`. The `com.androidquery.AQuery` import exists only to make those casts compile.

The casts add nothing. They are there probably because at some point `id()` was not seen as returning the query type, so each chained call had to be cast back. Some lines in the sibling `ActUserReg` already call `aq.id(R.id.code).getText()` with no cast, and that shows the fluent chain compiles as written. So I plan to drop the cast on every call and remove the import. I will do the same in `ActUserReg`, `ActUserRegSuccess` and `ActUserPromt` so the user screens follow one style. That covers `isChecked`, `background`, `clicked(null)`, `invisible`, `visible` and `aq.id(v).getText()` as well.

I could keep one local AQuery variable per view, or write small helper methods such as "mark row unbound". The helpers would shorten the repeated icon, caption and colour triples. But they would change the shape of the code and carry a small risk of moving things around. I want a change that is purely mechanical and leaves every value and every branch as it is, so I am not restructuring anything. The one place that still needs a cast is the progress bar. There I keep the `(ProgressBar)` cast on `getView()`, because `setProgress` is not an AQuery method. Only the AQuery cast inside it goes away.

Things I will check before building. `aq` in `BaseHatActivity` must be typed so that `id()` returns something that has `clicked`, `text`, `textColor`, `image`, `gone`, `background`, `isChecked`, `visible`, `invisible` and `getText`. If it is declared as a subclass whose `id()` returns a different type, removing the cast could break compilation, so I need to look at that field. After removing the import, no other line in these files may refer to AQuery by name. `ActUserSafe` still uses `AjaxCallback` and `AjaxStatus`, so those imports stay.

Behaviour should stay identical. A cast alone performs no work at run time, apart from a possible ClassCastException, and that cannot happen if the object is already an AQuery. In the callback, the ID card branch still leaves the `iv2` icon alone when the ID card is set, exactly as now. I am not touching that, nor the `persent.split("%")` parsing. An empty or malformed `persent` would still throw in `Integer.parseInt`. That is a separate concern, and I leave it out of this cleanup rather than mixing fixes in.

There is not much logic to unit test here. A useful check is that the project compiles with the import removed. Beyond that, opening each screen should show the same result. On the safety screen, the six buttons should respond and each row's icon, caption and colour should match the returned fields, and `btn2` should be hidden for user type 2. On registration, toggling the agreement checkbox should still enable and disable the submit button. On the prompt screen, each button caption should still route as before.